In chat, tapping a product, order or prescription-offer card whose attached data is missing or could not be parsed crashes the chat screen. Such a card should do nothing when tapped, and other chat cards should keep opening their detail pages as they do now.

In the click handler of CustomChatRow, a switch on type reads the card's data object directly. Case 1 calls ShopMedicineDetailActivity.enterActivity with ids from medicine. Case 2 calls OrderDetailActivity.enterActivity with ids from order. Case 3 calls shopOffer.getUserConsultationId(). None of these objects is checked first. A message whose egMessageType says "order" but that has no order payload probably leaves order null, and the tap then throws a NullPointerException. I'm adding a null check in each branch rather than building a placeholder object or hiding the card, because doing nothing matches the existing rule in case 3 that nothing opens when there is no consultation id.

For case 3, I'm folding the shopOffer null check into the existing consultation-id condition so that isHistory keeps its default. The code further down that branch still needs a look to confirm it never touches shopOffer on that path. A test should send an order-type message with no order data, open the chat, click its bubble, and assert that no activity starts.